The item config repository and its model classes are moving to idiomatic Kotlin property access, and their callers no longer match. The main screen's grouped crafting list has to keep building exactly as before, items under first-seen category headers, once the app compiles against the reworked API.

Today MainPresenter reads the config model through getConfigFileModel(), calling it once to get the list and again for each item. It reads craftingItems as a property and looks up each item's category header in the model's map with a non-null assertion. Once the repository exposes the model as a configFileModel property, that getter call no longer fits. The crafting items are probably now produced by a getCraftingItems() function on the model rather than a stored field, so the property read has to become a call. I only rename the accessors and leave the grouping logic alone. Rewriting the loop at the same time would mix a behaviour change into a mechanical migration.

The same shift reaches other callers. App's startup setupMap() call and the repository's own image lookup, which now reads imageDrawable as a property, have to follow. Other call sites of these accessors still need a look. The !! on map[item.categoryID] still throws for an unknown category, as it does now. A test should pin down the documented order: items in categories A, B, A must yield A, item1, item3, B, item2.